On Android 5 and later, the action bar's menu icon cannot be tapped, so users have no way to open or close the sliding side menu from it. The icon needs to show as a visible, tappable control that toggles the side menu, as it does on older Android versions.

Today setupActionBar in BaseActivity calls setHomeButtonEnabled(displayArrow). When the arrow is wanted, it sets the passed icon through setIcon, and otherwise it uses a transparent drawable. Since Android 5 the action bar no longer shows the app icon, and home is tappable only as the up button. So the icon never appears and nothing can be tapped. The existing tests probably missed this because they fired android.R.id.home directly through the shadow rather than tapping a visible view.

My fix enables setDisplayHomeAsUpEnabled(displayArrow) and puts the icon in through setHomeAsUpIndicator, so the up button both shows the menu icon and takes taps. The transparent-icon branch for the no-arrow case stays the same, and the null check on getActionBar() is kept. A test should find the view whose content description is "Navigate up" and check that exactly one exists, that it is shown and has a width, and that it can be clicked. It should then check that a menu item becomes visible after the tap and hidden after a second tap. Test helpers that open the menu must switch to real taps as well.